The blinking handler in GuZhangActivity is harder to read than it needs to be. Inside the `msg != null` check it still dereferences `msg!!`, which is redundant. Both branches name their views `imageView1` and `imageView2`, which says nothing about which view is top and which is bottom. I want this cleaned up so the alternating top/bottom image toggle is easier to follow and maintain. Its behaviour must stay exactly the same.

Today the handler runs `super.handleMessage(msg)` and does nothing if `msg` is null. When `what == 1` it sets the top view (`activity_guzhang_iv_top`) to `fun_guzhang_gray` and the bottom view to `fun_guzhang_light`, then posts message 2 after 1000 ms. Any other `what` swaps the two images and posts message 1 after 1000 ms. That gives a steady blink. The `msg!!` inside the null check is noise, since Kotlin already smart-casts `msg` there. The names `imageView1`/`imageView2` force a reader to look up the IDs to know which view is which. I'll drop the `!!` and rename the locals `topImage` and `bottomImage`, matching the `_top`/`_bottom` IDs. This goes alongside similar naming cleanups in sibling activities.

I'm deliberately not restructuring here. I could look the views up once outside the branches, or fold the two branches into one that picks resources by state. But this is meant to be a pure rename with no behaviour change, so the per-branch `findViewById` calls, the 1000 ms delays and the "anything but 1 is state two" rule all stay. A test should pin down the behaviour: after message 1 the top view is gray and the bottom is light, and message 2 is queued. After message 2 (or any other `what`) the images swap and message 1 is queued. A null message changes nothing.